The database factory, and the code around it, refers to the Dagger framework through opaque short names (qv3, au4, sv3.e) in place of its real interfaces and its null check. That makes the dependency wiring hard to read and keeps the module from building against the standard Dagger and javax.inject API. The factory should use the standard types and keep the same behaviour.

Today DataBaseFactory implements qv3<DataBase> and holds its Context provider as au4<Context>. provideDataBase asks AppModule.provideDataBase for the database and passes the result through sv3.e before returning it, and the comment there says every provided instance goes through that call. From how they are used, these look like the Factory interface, a Provider, and the non-null check Dagger applies to @Provides results, but the names say nothing about that.

I map them to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, and I reword the comment to match. The public signatures of the constructor and of create both take a Provider<Context>, so any caller that passes an au4 needs a look. The new DaggerAppComponent should pass the context provider it builds, and it imports a dagger.internal.Provider, so I still need to confirm that this type satisfies the javax.inject.Provider parameter. The behaviour I want to keep is that get still delegates to the module with contextProvider.get(), and that a null database from the module still fails instead of being returned. A test should pin down both: the same instance comes back, and a null from the module throws.